Several Robolectric tests need a fake launchable app: a main activity with a label, a MAIN/LAUNCHER intent filter, and a matching LauncherApps entry. The pin-shortcut test in AddItemActivityTest builds all of that inline, and the toolbar search test has its own private copy of the same steps along with a looper-settling loop. When the copies drift, the tests stop agreeing on what an installed app is, and each new test has to copy the same reflection-heavy code again. There should be one shared way to install a fake app and let the main looper settle, used by every test that needs it.

Right now aConfirmedPinRequestStoresTheShortcutOnTheHomeScreen builds the mail app by hand. It adds an ActivityInfo for MAIL + ".MainActivity" through the shadow package manager and sets both label fields to "Mail". It registers a MAIN/LAUNCHER IntentFilter, then creates a LauncherActivityInfo through ReflectionHelpers from a LauncherActivityInfoInternal with an IncrementalStatesInfo. Last, it adds that to the shadow LauncherApps for the current user. ToolbarSearchTest has a static install(Context, String, String) that does the same steps, and a settle() that idles the main looper twenty times with 50 ms sleeps between, then idles once more.

I'll put both helpers in HomeScreenStartTest so there is a single source, and have ToolbarSearchTest statically import install and settle from it. Leaving the helpers in ToolbarSearchTest and calling them from there would tie unrelated tests to that test class. The pin test needs the ComponentName afterwards, while the old install returned nothing. So the shared install should return the component it registers, and the test becomes one call: HomeScreenStartTest.install(app, MAIL, "Mail"). The test still fetches LauncherApps itself, because it uses it later.

After this, imports that nothing uses any more can go from AddItemActivityTest: Context, IntentFilter, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal and UserHandle. ToolbarSearchTest loses its package-manager, LauncherApps, ShadowLooper and ReflectionHelpers imports. I still need to check whether AddItemActivityTest uses ReflectionHelpers or ClassParameter anywhere else before dropping those. The shared helper must behave exactly like both old copies: both label fields set, the same intent filter, the same user. Then both tests should keep passing unchanged, which is the check that the refactor kept behaviour.